In KeyboardResult.hashCode, the local that holds durationMs is named just `l`. That makes the fold harder to read than the neighbouring steps that use field names, such as maxGapMs. Rename it to match its field so the method reads consistently. The hash results must stay exactly the same.

Right now hashCode folds the fields in declaration order with multiplier 31, and each nullable Long counts as 0 when null. The local for durationMs is called `l`, and the one for avgGapMs is `l2`. The maxGapMs step, though, copies the field into a local that carries the field's name. Because of that mix, it takes effort to tell which field feeds which partial sum. I'm renaming `l` to durationMs, which shadows the field name in the same way maxGapMs already does.

This is purely cosmetic. The arithmetic, the null handling and the ordering stay exactly as they are, so hash values are unchanged and still consistent with equals. `l2` would benefit from the same treatment, but I'm keeping this change to the one local. Since `l` is local to the method, nothing else refers to it. An existing equals/hashCode test, if one exists, should still pass without edits. Ideally it checks both a null and a non-null durationMs.